The authentication protocol is built around a user name, a password and a token. The authentication request it sends, and the listener callbacks it fires, are keyed on the user name. That no longer fits how authentication is meant to work. Each attempt is for a particular destination, identified by a destination identifier, and uses a username and password. The token is not part of it. The protocol should take the destination identifier, username and password and send those three. Every success or failure notification should report the destination identifier, so listeners can tell which destination an outcome belongs to.

Right now the class keeps userName, password and token, and run passes them to requestAuthentication in that order after connect. It then calls notifyListener with userName for each outcome: 100 on success, 102 for a 501, 101 for a 401, 103 for a 402, 101 for any other exception, and 101 again once retry reaches maxRetries (3). The 601 case calls notifyEvent(600) and carries no identifier. Listeners therefore learn which user an outcome belongs to, not which destination. The request itself carries a token that the flow no longer needs.

I'll drop the token field and store destinationId, username and password. The constructor will take them in that order after skipRoaming, and requestAuthentication will be called with the same three. Every notifyListener call will pass destinationId. I'm also renaming userName to username so the field matches the naming I'm using for the new parameter. I could keep the token and just add a destination parameter, but that would carry a value that is no longer sent and keep a four-string constructor that is easy to misuse.

The main risk is that every constructor parameter after skipRoaming is a String. A caller still passing the old (userName, password, token) order will compile and quietly send the wrong values. Every call site needs a manual check, not just a compile. requestAuthentication, probably inherited from HttpGatewayClient, also needs checking: it must accept destination, username and password in that order. Any listener that reads the notified value as a user name needs updating too. Retries run on a new Thread with the same instance, so they reuse the same three fields, which is fine. A test should build the protocol with three distinct strings and assert that requestAuthentication receives them in order. It should also check that the listener gets the destination identifier for codes 100, 101, 102 and 103, for the generic exception path, and after the final retry.